When a logged-out user taps 买入 on a stock chart, is sent to the trade login, and then gives up at the phone login step (as on a new install), the stock's code seems to stay behind. If the user later opens the trade tab, logs in from its menu, and taps 买入 there, the buy form probably opens already filled with that old chart's stock. That is surprising and could lead to an unintended order. The menu's 买入 after a fresh login should open an empty buy form, with no code carried over from the abandoned chart attempt.

As I understand the flow, the chart's buy button with nobody logged in opens TradeLogin and records the stock code it was asked to trade, probably in TradeSession.pendingCode, so that a successful login can go on to the buy form for that stock. On a new install TradeLogin forwards to MobileLoginNew first. If the user backs out there, nothing consumes or clears the pending code. The next login, started from the trade tab's menu, probably still sees the stale code, so the menu's 买入 opens TradeCommonStock pre-filled with the chart's stock.

The natural place to decide whether a pending code still applies is where TradeLogin sets itself up. It already calls loadSavedArgs, which fills gotoFlag when the login has a page to go to afterward. A login opened from the menu's login button has no such page, so gotoFlag stays null. In that case any pending code can only be left over from an earlier login that was given up, and TradeLogin should drop it right after loadSavedArgs. I prefer this to clearing the code in MobileLoginNew's back handling. Backing out is only one way to abandon a login, and tying the reset to "this login has no follow-up page" covers the other ways without hunting for each exit path. Clearing the code more broadly, for example on every TradeLogin start, would break the chart's own path, since that login does carry a destination and needs the code.

The edge case I need to respect is the chart-started login itself. There gotoFlag is set, so the code survives and the buy form still gets the stock. I should check that nothing else relies on pendingCode surviving a destination-less login. I also need to confirm that the chart-started TradeLogin really does arrive with gotoFlag set once loadSavedArgs has run. If it does not, this reset would wipe the code that login needs.

The test reproduces the whole path in the chart test class. Start the trade server and clear the cached login. Open the "pfyh" chart and tap btn_buy, build the TradeLogin it starts, then build the MobileLoginNew that TradeLogin starts and press back. Next, switch MainScreen to the trade tab (child index 3) and tap btnLogin on the menu fragment. Fill account 10001 and password 111111 through the phone-login path and tap btn_login. After that, wait until TradeSession.isLoggedIn, lay out the trade_menu_recyclerview at 1080 wide, and click the item whose trade_tv reads 买入.

The test should assert that the started TradeCommonStock intent has type 0 and a null scode. That pins both that the menu's buy is the ordinary buy and that no code leaked through. Because this test logs in, its cleanup has to be thorough. It stops the server, clears the login, nulls AccountCache's accounts and accountRows, saves 39, clears SelfStockDb's groups, and resets AccountLoginManager. That keeps later tests from inheriting a logged-in state.